When I open the calendar, tap a day, and add a schedule for that day from the day's screen, coming back to the calendar shows no dot on that day. The dot only appears after the calendar is opened fresh. If a cell already had a dot placed earlier, a new dot may also be drawn off-centre. The month view should show the new schedule right away when I return, with its dot in the type's colour, centred horizontally in the day's cell. A test should lock this in.

Right now CalendarActivity builds its day keys in loadSchedules, and onResume only calls super and showDetailInterstitial. Nothing reloads schedules or refreshes calendarView when the user comes back from CalendarDetailActivity or ScheduleFormActivity, so a schedule saved there has no dot until the activity is created again. loadSchedules also adds to eventDates without clearing it first. Calling it a second time would keep keys from the earlier load, so I clear eventDates at the start. Then onResume can call loadSchedules and calendarView.refresh() each time.

The cell has its own problem. CalendarCellView keeps firstEventX once it is computed. Its comment says later resizes and event counts keep that start position. A cell that was laid out empty at its final size gets no further onSizeChanged call when events arrive, so the dot position is never computed for the new count. In the code that sets the events, after the paints are built, I reset firstEventX to MIN_VALUE. If the cell already has a width, I call onSizeChanged with its current size so the dots are placed for this count. A cell with zero width still waits for its normal size change. I also update the field comment so it says new events place the start position again.

I could recreate the activity on return instead, but that would drop the grid state, and it would not fix a cell that is reused while already laid out. Reloading in onResume handles both the first visit and every later return. The cost is one extra load on the first resume after onCreate.

The test in CalendarTest has to follow the real flow with an ActivityController, because the original CalendarActivity instance must survive. It creates client "Asha Rao" and sets up the calendar. It checks that the day-12 cell has a width, taps it, and pauses and stops the screen. From the day's screen it presses the add FAB and fills the form: type at spinner index 1, client at index 1, title "Fee talk", detail "Bring the receipts", and a date-time on the 12th of this month. It completes the stepper, then restarts and resumes the calendar. It draws the same cell onto a canvas and asserts exactly one circle, in the MEETING colour, centred at width / 2 within one pixel. The width check matters because it confirms the cell is already laid out before the event arrives. A small onScreen helper finds the day's cell by its text in the GridView, the second child of calendarView.